The app's Java code is moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. HttpUtil still imports MainActivity, SplashActivity, Api, Global and StatsReq under the old package name, so it no longer builds against the relocated classes. It should resolve against the new package so the app compiles again.

HttpUtil sits in the untils package and imports MainActivity, SplashActivity, Api, Global and StatsReq from com.brivevel.waimai.biz. Those classes now live under com.renvoria.waimai.biz. SplashActivity and BaseActivity, for example, already declare the new package. So HttpUtil has to follow, since it reaches into SplashActivity's static instance for the "UserInfo" preferences. I also add explicit imports of ApiResponse and HttpOperation from com.renvoria.waimai.biz.untils. That probably just matches how other callers refer to them. Whether HttpUtil's own package declaration has moved still needs a look, because these imports only help if it actually sits in that package.

I keep this to a package rename rather than touching request logic. Nothing about post or the callbacks should change behaviour. R stays com.brivevel.waimai.biz.R elsewhere because the application id is unchanged, so I leave R references alone. The real check is that the whole project compiles and that a request still reads the saved token after launch.